The launch test reads the promo dialog that the splash screen shows, and it only works with the framework AlertDialog through Robolectric's alert-dialog shadow. The app's dialogs and fragments are moving to the support-library AppCompat AlertDialog and Fragment. Once they do, the launch test can no longer find the promo dialog or read its title and message. It needs to keep printing the splash promo's title, message and button labels so the start-up path stays covered.

Right now the test launches the manifest's launcher activity and idles the main looper for three seconds. It then takes the promo from ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(promo).getTitle() and getMessage(). That is tied to android.app.AlertDialog. PromoDialogTask now builds its dialog with AlertDialog.Builder from android.support.v7.app. That dialog isn't the framework type, so the framework alert shadow probably doesn't track it and its shadow has no title or message getters. I'll switch the import to the AppCompat AlertDialog and drop the ShadowAlertDialog import.

MainScreenTest has the same need, so I'll keep the lookup in the shared TestHost helper rather than duplicate it. latestAlert() casts ShadowDialog.getLatestDialog() to the AppCompat type. titleAndMessage() reads the alertTitle and android.R.id.message TextViews and joins them with a newline. Here I split that string on the newline to rebuild the same "Title:/Message:" output. The split only holds if neither text has a newline of its own, and the promo's strings don't. The button lookups keep using BUTTON_POSITIVE and BUTTON_NEGATIVE, which the AppCompat class also defines. The test should still print the promo's title, message and the "YES NOW!" and "Later" labels after start-up.